The payment tests in BuyVipFragmentTest pick a payment method by poking radio-button fields directly, and the names no longer fit. The Alipay test checks `wechatRadio` and then expects Alipay to be selected; the WeChat test checks `alipayRadio` and expects WeChat. Anyone reading these tests is misled, and the tests break whenever the form's internals change. The tests should choose a payment method the way a user does, by the label on the page. The WeChat Pay case should also run under the Chinese UI, where that option is shown.

Right now both tests reach into `PaymentFragment` and set a radio field, then assert through `isAlipaySelected()` or `isWechatSelected()`. The pairings are crossed: checking `wechatRadio` is followed by asserting Alipay, and checking `alipayRadio` by asserting WeChat. Either the field names in the fragment don't match the options they hold, or the tests only pass because of some incidental state. In both cases the tests describe the wrong thing. I could rename the fields in the fragment, but that still ties the tests to private layout details. It's better to drive the page by what a user actually sees.

So I'll add a small helper that takes the fragment and a label. It calls `findViewsWithText` on the fragment's root view with `FIND_VIEWS_WITH_TEXT`, collects the matches, and clicks the first one. The Alipay test then chooses "Alipay" and the WeChat test chooses "WeChat Pay". The existing selection assertions stay as the check that the click really landed on the intended option. That check matters because `findViewsWithText` matches loosely, not on the exact string. If no view matches, `get(0)` throws, which is a loud enough failure for a test. I'm assuming the matched view is the radio button itself or something clickable that selects it. If the label is a separate non-clickable `TextView`, the click would do nothing and the assertion would catch it.

The WeChat option is only offered in a Chinese UI, so the WeChat test has to set the app language to "zh-CN" through `LocaleHelper.setLanguage` on the Robolectric application. This has to happen before the host activity is built, so the fragment inflates with that language. I'm not sure the language setting is cleared between tests. It probably goes through `MySetting` or preferences, so `@After` or the app reset needs a look to make sure other tests don't inherit a Chinese UI. I also still need to confirm that the WeChat option's text really matches "WeChat Pay" when the UI is in Chinese.

The imports needed are `java.util.ArrayList` for the match list and `app.language.LocaleHelper`. What the tests should pin down is unchanged. Picking the labelled option must make the matching `is…Selected()` return true. Pressing `payaction` must lead to the cancel request for Alipay, or to a populated `wechatOrder` for WeChat.